Across the codebase, values taken from typed collections, iterators and maps are still cast explicitly to the type the generics already guarantee. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In RepositoryDocImpl, cachDocuments.get(...) is cast to Document in three places: the lookup path that consults the factory on a cache miss, the path that checks whether result is null, and the close path that then casts result to DocumentImpl. The casts on the get result are redundant only if cachDocuments is declared with Document as its value type. That declaration needs a look, because if the field is a raw Map the code would stop compiling without the casts. If it is typed, I simply drop the casts. The (DocumentImpl) downcast in the close path is a real narrowing and stays.

The same cleanup runs through other classes, covering iterator.next(), Map.Entry accessors and typed map gets, and each case needs the same check on the declared type. Raw-typed spots such as the lengths lookup in SelectHierarhy keep their casts. No test change is needed. Compiling cleanly and passing the existing suite pins it down.